PathNetwork reaches into the map library and the primitive wrapper through members with unclear names such as f() and asJavaPrimitive(). The map library now offers descriptive members, and this class should use them so the route-planner fallback stays readable and keeps compiling.

Right now withPrimitive turns a PrimitiveWrapper.String into a PathNetwork by calling asJavaPrimitive() and casting the result to String. When there is no graph.json, the planner comes from the map media that shares the same mediaId. That path goes through MapType.CREATOR.withPrimitive(...).getMap(updatables) and then calls f() on the map. The name f() says nothing about what it returns. Related code is being moved to the named API at the same time: Map.load, tileIndex, x and y, distance on the planned path, and getLatitude. So I am switching this class to the map's routes property and reading the wrapper's value directly. I am not adding a local helper around the old accessor.

Behaviour should stay the same. The cast to String stays. The safe call keeps a missing map returning a null planner. The graph.json branch is left as it is. I still need to confirm that routes has the same RoutePlanner type that f() returned. A test should check two things. First, a String primitive builds a PathNetwork with that media reference, and a non-String primitive gives null. Second, without graph.json, getGraph returns the planner from the map media, and returns null when that map cannot be loaded.